Across the codebase, the shared concurrency and injection helpers are reached through unclear or inconsistent names. Examples are a `MoreExecutors` imported from an outside package, and thread-factory builder fields with ambiguous names such as `threadFactory` or single letters. We want consistent, readable names so the executor and thread-pool setup is easier to understand and maintain. In this file, that setup must keep behaving as it does now.

FileLoaderImpl builds its worker pool by filling a thread-factory builder's name format ("FileLoaderImpl-%d"). It reads the daemon flag and the builder's `threadFactory` field, falling back to `Executors.defaultThreadFactory()` when that field is null. It then makes a fixed pool of 2 threads through `NamedThreadFactory3`. The builder field is being renamed to `backingThreadFactory` project-wide, as RecentDocumentFinder and ThumbnailFetcher3 also show. So this read has to follow the new name or it will not compile. The null fallback and the counter that exists only when a name format is set both stay the same.

I also point the `MoreExecutors` import at the project's own `unnamed.MoreExecutors`, matching OfflineStorage and the other callers. I add the standard `javax.inject.Inject` import in line with the move away from the project-local `Inject`. Any other use of the old builder field name or the old import still needs a look. A test should check that the loader still gets two threads named FileLoaderImpl-0 and onward, and that the pool falls back to the default factory when no backing factory is set.